The non-synchronized onesie task stores the result of launching its coroutine as a JobHandle and registers its completion callback through onCompletion. It should use the standard coroutine Job type and its completion hook, so the task lines up with the coroutines API and with how runningJob is used elsewhere.

Right now the launch result is typed as JobHandle, and the cleanup callback (a SwitchLambda over owner, pendingResponse and listener, case 17) is attached with onCompletion. BuildersKt.launch hands back a coroutine Job. So the local declaration and the completion call should use Job and invokeOnCompletion, which is the name the Job API itself provides. That is better than keeping a wrapper alias around. The launch arguments, the SuspendableTask, the lambda and the catch that routes failures to handleFailure all stay exactly as they are.

I still need to check that owner.runningJob on OnesieRequest2 accepts a Job. If it is declared as JobHandle, the assignment won't compile and the field type has to change too. SwitchLambda also has to satisfy the handler type that invokeOnCompletion expects. That is probably fine, but it needs a look. A test should check that completing or cancelling the launched job still fires the SwitchLambda cleanup, and that runningJob holds the launched job.